The game scene's view model is wired to types and packages the rest of the game scene no longer uses, so the screen cannot work as intended. The palette never fills from the scene's game data, palette taps and the get-hints button do not reach the interactor, and the tap hint, the preview and the finished-picture cover are never updated. The view model should follow the scene's interactor and domain types again, keep the palette's selection and completion animations correct, and put the tap hint away whenever a colour is picked or the level ends.

Right now the view model depends on an IGameSceneLibgdxFragmentState state type, implements IGameSceneLibgdxViewModel, and builds its palette from a GameData value. It reads that value through selection classes imported from a package with an unclear name, gamedata: SelectColor, HighlightColor, FocusColor, NoSelection, ClearSelection and ResetSelection. The init block starts collectGameFlags, collectHintState, collectBannerHeight and collectTapHints, but this class gives none of them a body. The public surface has drifted too. previewData and coverSurfaceView are typed as Any, showHintPosition is a MutableIntLiveData, and showGetHints is a plain Boolean, while the interactor now reports a GetHintsState.

The root cause is that the domain side moved on. The interactor exposes paletteDataUiFlow carrying GameDataUi, plus previewStateFlow, coverGameSceneFlow, showSelectColorHintFlow and showGetHintsFlow. Palette actions now live under the libgdx palette package: PaletteActionAutoColor, PaletteActionColorSelected, PaletteActionColorLongPressed, PaletteActionEraser, PaletteActionPicker and PaletteActionNone. I'll retype everything against these and write the missing collectors.

The selection mapping in prepareColorPaletteForRendering keeps its shape. For PaletteActionAutoColor, the matching colour gets AwaitCompleteAnimation when isAutoJump is set, because we have just moved off a finished colour that should play its completion first; otherwise it gets Selected. Both the selected and long-pressed actions mark their colour Selected, and eraser, picker and none leave everything Unselected.

I'm splitting the palette into two collectors over the same flow. collectPaletteItems rebuilds the list on every game data update. It takes the first non-unselected item as the selected position, and falls back to index 0 when nothing is selected. collectPaletteSelection maps the flow to selectedPaletteAction with distinctUntilChanged. Folding the action into the items collector would be simpler, but it would re-post paletteItemAction on every progress tick and could restart the fragment's selection animations. A selected colour (a PaletteColorAction) also hides the tap hint. The shapes counter is a ShapeCounter with the gray/white chess background only when the setting is on; otherwise it is NoCounter. Whoever starts collectPaletteItems has to pass showCompleted and the counter flag, probably from settings elsewhere in the class.

The other collectors are small, but each needs care at its edges. collectGameFlags forwards previews to previewData. It also turns a CompletedImageCover into a Bitmap through completedImageMakerUi.prepare and BitmapFactory, skipping that emission when either step returns null. collectHintState calls onGetHintsAppeared only for GetHintsState.Progress. collectTapHints posts findPaletteItemToShowHint's position when there is one. onTapHintDisplayed resets the position to -1 and ignores negative positions, so the hint shows once per reminder. preFinishLevel hides the hint so it stays off the finished picture. Every LiveData write from a collector goes through withContext(dispatchers.main). collectBannerHeight goes away, because both banner LiveData already come straight from bannerHeightFlow. Palette clicks, by item or by ColorIndex, go to interactor.onColorSelected with the raw index value. gameSceneReadyToShow becomes a Boolean mapped to true. paletteLastOpenedState starts as an empty list at index 0 with NoCounter.

Other code has to move with this. The generated factory's State cast changes to IGameSceneState. The module binds the interactor class directly, adds a router binding, and binds the named factory to IGameSceneLibgdxFragmentViewModel. The fragment's imports switch to the new packages. Tests should pin down several things: the AwaitCompleteAnimation versus Selected choice on isAutoJump, the selected index falling back to 0, paletteItemAction not re-emitting for an unchanged action, the hint position resetting to -1 after display, a null image from the maker leaving coverSurfaceView untouched, and onGetHintsAppeared firing only for Progress.